Message calls across the codebase pass their severity as bare numbers such as 6, 5, 3 or 0. A reader can't tell which level each number means, and a mistyped value would pass unnoticed. This class's two error reports should state their severity by name, in line with the rest of the code.

In PDFSession, getPdfSession and the blox lookup further down both report a failure by building a Message with the literal 6 as severity, sending it, and then throwing ReportException with -15018 or -15017. The same 6 appears in other classes next to exception-handling paths, and those call sites are probably getting the same treatment. So 6 is the error level, and Message.ERROR is the name to use. Other call sites need Message.INFO for 3, Message.WARNING for 5 and Message.INTERNAL for 0. I'm assuming these constants exist on Message or are being added in this same sweep; that needs a look before I rely on them.

This only swaps a number for its name. The message codes, argument arrays, send() calls and the exceptions thrown stay the same. If Message.ERROR were not 6, the severity would silently change. A test should therefore pin down Message.ERROR == 6 rather than trying to catch differences in how the message is sent.